In TrainingVideoPresenter, the static defaults helper fetchTrainingVideosDefaults names its last two parameters `i` and `obj`, and its doc comment uses those names too. The names say nothing about their purpose, so readers cannot see that one is a bitmask selecting which arguments become null and the other is never used. Rename both, and update the comment, with no change in behaviour.

Right now fetchTrainingVideosDefaults takes the receiver, a type, and the keyword, classification, theme, sorting and order arguments, followed by `int i` and `Object obj`. It tests `i` against 2, 4, 8, 16 and 32 and sets the matching argument to null. The doc comment explains this and says type is always kept and obj is ignored. So `i` is really a mask and `obj` a placeholder, but you can only tell by reading the body. I'll rename them `mask` and `unused`. Those names describe what they do, and the helper's signature stays the same.

The names also appear in the Javadoc, so I'll change "i" and "obj" there as well, including the example, which becomes "mask = 6 clears keyword and classification". The bit values and the null assignments stay exactly as they are. Java call sites pass arguments by position, so callers probably need no edits, but I should grep for any reflection or named references to be sure. This is a pure rename, so no new test is needed. Any existing test that checks which arguments each bit clears should still pass unchanged.